The ad and eCPM reporting code in the crop screen works, but it is hard to read. Parameter names are inconsistent (`TrandId`, `ADUUid`, a bare `id` that is really the log id), the local that holds the last loaded eCPM is called `tag`, and there are throwaway locals, a redundant `!!`, a needless `toString()` on a String and a raw SDK number in the permission check. I'd like this tidied so names say what they carry and compiler warnings go away, with no change at all in what gets sent to the server or how the screen behaves.

Today `goADjili` keeps a local `tag` that `onAdSourceLoadSuccess` overwrites with `adInfo.geteCPM()`, and that value is later passed to `printShowInfo` in the slot that both `printShowInfo` and `logEcpmInfo` already call `loadEcpm`. The name `tag` hides this. The comment above it already describes it as the eCPM from the most recent ad source that loaded. I'll rename the local to `loadEcpm` and update that comment, so the value has one name from where it is set to where it ends up in `bean.loadEcpm`.

The two reporting functions have parameters `TrandId` and `ADUUid`. The names look like typos, and their capitals do not match Kotlin style. `logEcpmInfo` also takes an `id` that `printShowInfo` calls `logId` and that ends up in `bean.log_id`. I'll use `transId`, `logId` and `adUuid` in both functions. Everything is positional and private, so the only call sites are the forward inside `printShowInfo` and the single call from the reward callback. Those call sites still need a check after the rename, but the argument order stays the same.

Inside the subscriber, `item!!.geteCPM()` asserts non-null on a parameter typed as non-null `AdInfo`, so the `!!` does nothing except raise a warning. `id.toString()` calls toString on something that is already a String. Dropping both changes nothing at runtime. I will not touch `adUuid.toString()`. The parameter is nullable `UUID?`, so toString on null gives the literal "null", and that is what the server gets today when no UUID was set. Replacing it with a safe call or an elvis operator would change the payload, and this cleanup must not do that.

There are smaller items too. In `initData`, `val windowManager = windowManager` only shadows the activity property with itself, so I'll delete it and use the property directly. In the banner setup, `height` and `width` are each used once, right after they are declared. The comment above them already explains the 0 and the "screen width in dp minus 20" rule, so I'll write the values straight into `options["ad_key_height"]` and `options["ad_key_width"]`. The width is still an Int from `screenWidthAsIntDips(this) - 20`. In `pickFromGallery`, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the constant for API 23, so the check is unchanged and easier to read.

I considered a broader cleanup that renames `goADjili`, `isjl`, `waitgold`, or folds `printShowInfo` into `logEcpmInfo`, since the comment says it only forwards. Those names may be used elsewhere in the class, and merging the functions changes structure rather than naming. I'm keeping this to local and parameter renames plus warning fixes, so it is easy to confirm there is no behaviour change.

A test should show that the `ECPMBean` built in `logEcpmInfo` is field-for-field identical to before. `trans_id` should carry the reward's trans id, `log_id` the passed string (currently ""), `loadEcpm` the eCPM captured on source load (or "" if the reward fires before any load), and `ad_uuid` the UUID string, with "null" still produced for a null UUID. The banner options should still be 0 and screen dp width minus 20. The gallery permission check should still apply from API 23 upward.